The IP addresses screen passes the row subtitle modifier to EeroRowItemMiddleContainer under the name subTitleModifier. Row call sites across the app spell the same title, subtitle and click parameters differently. They should use one consistent set of names, so the shared row component has a single predictable API and call sites compile against it.

EeroIpAddressesScreen builds the IPv4 row and each indexed address row with EeroRowItemMiddleContainer. It passes title, subTitle, titleModifier and a subTitleModifier carrying test tags such as "eero_ipaddress_ipv4_row_subtitle". Other screens pass the equivalent modifier as subTextModifier, supportiveTextModifier or supportingTextModifier. This work moves these callers to subtitleModifier, with lowercase "title", so they use the same name. Here the only change is renaming the keyword argument in both calls to subtitleModifier.

I keep the modifier values and test tag strings exactly as they are, so UI tests that look up these tags still match without edits. The subTitle text argument and titleModifier stay unchanged. The real check is that the screen compiles against the component's parameter names, and that a test still finds both the IPv4 subtitle tag and the indexed subtitle tags. The component definition and any remaining callers probably need a look so no old spelling is left.